The scan-record check in DeviceController casts elements of scanRecord to byte, both when comparing bytes 5 and 6 against -15 and -2 and when passing them to the debug log. The array is probably already a byte array, so the casts add noise. Remove them while keeping the same match results and log output.

When a named device is found, the code compares scanRecord[5] with -15 and scanRecord[6] with -2, which are 0xF1 and 0xFE read as signed values. It casts each element to byte for the comparisons and again for the Logger.debug arguments. If scanRecord is a byte array, which the inline comment about signed values suggests, those casts change nothing, and they make a reader wonder whether some conversion is meant. I need to confirm the declared type of scanRecord before dropping them, because on an int array the cast is what turns 0xF1 into -15. The (byte) 0xF1 and (byte) 0xFE log arguments stay, since those casts turn int literals into the signed value being compared.

Behaviour stays the same. The comparisons still widen the byte to int, and varargs still box it as a Byte for the %d placeholder. Records shorter than 7 bytes still throw ArrayIndexOutOfBoundsException, as the comment says; fixing that is out of scope here. No other code needs to change. A test could pass a record with 0xF1 and 0xFE at positions 5 and 6 and assert that both matches are true, then flip either byte and assert that the corresponding match is false.